Tapping to dismiss a toast does not take it off the screen. The dismiss action removes an entry from a separate contacts list that never holds the toast, so the banner lingers until its timer runs out. Dismissing should remove that toast at once.

The dismiss case in ActionWrapper passes the message's timestamp to ContactsStore.removeContact. That method rebuilds contactsState, keeping every entry whose ContactEntry.id differs. But contactsState is its own MutableStateFlow, created from x3.v_2.b(W2.u_2.d), while ToastHost lists Toasts.messages. The removal therefore touches a list that the toast host never reads, and nothing visible happens. I could make the action write to Toasts.messages directly. I would rather point contactsState at Toasts.messages itself and key the filter on ChatMessage.timestamp, so removeContact and the auto-dismiss in ToastDismissEffect share one flow and one key. For that, Toast becomes an alias of ChatMessage. ToastContent then reads text and sender instead of level, and the wrapper reads contactsState.

The filter drops every entry whose timestamp equals the given value, so two toasts that share a timestamp would both go. Toasts.nextId probably needs a look to confirm it feeds that field uniquely. Other readers of contactsState that still expect ContactEntry would now hit a cast failure, so they need checking. A test should show four things: dismissing one toast removes only it from Toasts.messages, the rest keep their order, the timed dismiss still works, and dismissing a toast that is already gone changes nothing.